When a page of the hot-news topic list fails to load, the app misbehaves. Scrolling on after a failed page skips that page, so stories go missing. A pull-to-refresh that fails leaves stale rows on screen. An OK answer with no story list gives no feedback at all. A failed page should be asked for again on the next scroll. A failed refresh should clear the old rows. The user should see "网络连接失败" for a network error and "数据解析错误" for an answer that cannot be parsed. This way the list stays complete and honest.

Today the topic list's paging probably bumps its page counter before the answer arrives. When a request for /news/showTopic fails, the next scroll then asks for the following page and the failed one is never fetched. On refresh the adapter probably keeps its old rows until new data comes in, so a failure leaves them in place. An answer that comes back 200 but carries no story list is probably dropped without any message. The same pattern seems to apply to the recommended feature's topic grids, to story image pages and to the feature list. The behaviour should be fixed in the shared loading code rather than in each screen.

The fix is to advance the page only after a successful answer. A refresh should clear the rows as it starts or when it fails. A 500 should surface "网络连接失败". A 200 whose body holds no usable list should surface "数据解析错误". One edge case is the silent re-login. A parse failure may trigger a re-login and a retry, and the error must still be reported once that retry also returns nothing. Without that, the user sits with a spinner and no message.

The test should prove four things on the hot tab. With the stub server failing /news/showTopic with 500, swiping down produces the network toast. After answering normally again, scrolling to the end still reaches page 2, so that page is not skipped. A failed pull-to-refresh empties the list, and a 200 with "{}" yields the parse-error toast. The server must always be restored in a finally block so other tests are not affected.